The confirmation and track-info dialogs in this audio activity call the dialog builder through unclear one-letter methods, so they don't state which message, buttons, or cancel behaviour they get. The refresh menu item has the same problem with its busy indicator. The dialogs should clearly have a message, OK and Cancel buttons, a cancel handler, and a cancelable info view, and the refresh item should show a spinner while loading and clear it afterwards. A missing asset should still open the info dialog with the item's title and description. When no item is pending, the user should get a toast rather than a silent dismissal.

Today the prompt helper builds its `AlertDialog` through `builder.b(dialogMessageId)`, two `builder.a`/`builder.b` calls taking the same `onClickListener`, `builder.a(onCancelListener)` and `builder.b().show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)` and `.a(...)` for the click and cancel listeners. These names are unclear: nothing says which call sets the message, which buttons get the listener, or whether the dialog is cancelable. I will use the named builder calls. These are `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. Both buttons keep the one shared listener, so the caller tells them apart by `which`, as it probably does now.

The refresh indicator has the same problem. `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)` don't say what they do. Starting should set the action view to `R.layout.actionbar_indeterminate_progress`. Stopping should set it to a null `View`. The cast to `View` picks the right overload. `refreshAnimating` is still set to false in both places, as it is now.

The track-info fetch uses anonymous `MetadataTask.Listener`s and an anonymous `Runnable` that call the private `showTrackInfo`. Other files now hold named callbacks that reach into this activity. For example, one such class holds a reference to this activity, removes dialog 3 and shows dialog 2. So `showTrackInfo` has to become package-private. The activity also needs three package-level hooks for those callbacks. `clearGettingTrackInfo` nulls `trackInfoTask` and `pendingTrackItem`, so a cancel after the fetch ends finds no task and saves no stale item. `allowShoutcastInfoRetrieval` resets `trackInfoScrollY` so the dialog opens at its top. `disallowExitWithoutPrompt` stays empty, because the caller has already removed the progress dialog. I could keep the anonymous classes and only widen access, but the shared callback classes would then duplicate logic. Named classes keep one path.

The HTML branch now passes `new AudioPlaylistListener(this, pendingItem)` to `HtmlLoadTask`. The other branch declares a `TrackCallback` built from `TrackInfoCallback` and hands it to `AssetInfoTask` and the non-local task. I still need to check that these task constructors accept those types, and that `TrackInfoCallback` implements `TrackCallback`.

Two behaviours change on purpose. When a local asset is missing, the posted runnable becomes `TrackReadyRunnable`. Per the intent, it should show the item's own title and description rather than calling `showTrackInfo` with `StationInfo.empty()`. When nothing is pending, the post becomes `TrackInfoErrorRunnable`. It should still remove `DIALOG_GETTING_TRACK_INFO` on a later main-thread pass, but now with a toast. Both runnables still run only when `handler` is non-null. In the missing-asset path, `pendingTrackItem` is still cleared before the post. `showTrackInfo` keeps nulling `trackInfoTask` at once, so a cancel that arrives before its posted work runs still finds no task.

A test should check several things. The prompt dialog shows the given message, has OK and Cancel buttons routed to the same listener, and calls the cancel listener on back. The track-info dialog is cancelable, shows the info view, and clears `showingTrackInfo` on both OK and cancel. Starting a refresh installs the progress action view, and stopping removes it. For the fetch paths, a missing asset still ends in the info dialog with title and description. The nothing-pending case removes the progress dialog and shows a toast. Cancelling after completion must find `trackInfoTask` null.